The shared configuration holder still uses placeholder names such as `textA` and `textLd`, and some dialog fields have names that don't match what they hold. Call sites like the form and desk-button handling are hard to read. A reader can't tell that `textA` is the app variant that turns on the SUSHI_TAIRYO screens, or that `textLd` is the skin folder prefix. Some places also refer to the variant under a different field name. I want these renamed to descriptive, consistent names across the project, with behaviour unchanged, so the variant-specific branches are easy to follow and maintain.

The form manager branches on `AppConfig.textA.equals("SUSHI_TAIRYO")` in many places:
- refreshing the "TableFun" desk buttons;
- opening a `LoginDialog` for "Introduction";
- starting `SushiWasteActivity` for "YuDingDo";
- starting `SushiSuspendDishActivity` for "CaipSearch";
- starting `TairyoReservActivity` for "zzld";
- showing a `TairyoOpenDeskDialog` when a "TableFun" value is clicked.

Nothing about `textA` says it holds the app variant. The same goes for `textLd`, the directory prefix that `func.InterfaceXML` gets before "interface.xml". The same goes for `prepareNavigation`, which is called before launching `ScreenCaipActivity`. `AppConfig` has a `contentBottom` field, so that call probably measures the content area rather than preparing navigation.

This is a naming problem, not a logic one. Other classes make it worse. `BaseInputDialog` picks its tairyo layout by checking `AppConfig.customVersion`, while the form manager checks `textA`. The variant check is then spelled two ways, and a reader has to confirm they mean the same setting. I want one name for the app variant in every caller. I'll give the path fields names that say which directory each holds, and give `AppConfig`'s other opaque flags and strings meaningful names in the same pass.

I could keep the old fields and add descriptive aliases or getters next to them. That would leave two names for each piece of state, and they could drift if someone assigns one and reads the other. A straight rename is cleaner. Every reference has to change at once, and the compiler then flags any reference I miss. For the open-desk dialog, the form manager assigns the desk to a field called `desk`. `BaseInputDialog` is moving to `deskInfo` for the same kind of value. I'll name the `TairyoOpenDeskDialog` field `deskInfo` as well, so desk-holding fields read the same across dialogs. The dialog class itself must be updated to match, and that still needs a look.

Behaviour should not move. The literal "SUSHI_TAIRYO" stays. The variant field keeps its empty-string default, so the `equals` calls still can't hit a null receiver. The "台号没有维护" toast and the `MultiHolder(7, this, desk)` callback stay as they are. The intent extras for `ScreenCaipActivity` stay as they are. The skin path prefix is still concatenated with "interface.xml" exactly as before. Only the identifiers change.

Anything that writes these fields also has to follow, probably the settings or config loader that sets the variant and paths. The same goes for reflection-free string uses of the names, such as preference keys. I need to check that none of the persisted keys are derived from the Java field names. If they were, a rename would break saved settings.

A test should pin down two things. With the variant set to SUSHI_TAIRYO, the "YuDingDo", "CaipSearch" and "zzld" actions still launch their tairyo activities, and the "TableFun" click still opens the open-desk dialog with the desk attached. With the variant empty, those branches stay inert. A second check should confirm that interface.xml is still read from the skin directory prefix. A clean build across the project is the main guard that no stale reference to the old names remains.